The shared game/content helpers in the core extension package now read as properties, not getter-style functions. For example, the business tag name and the game's full name are plain properties. This icon lane holder still imports and calls the old `getBusinessTagName()` and `getFullName()` forms, so it no longer compiles against core. It needs to follow the new API and keep its current display behaviour.

In `bindData`, the item view holder loads the game icon and looks up the business tag name with `item.getBusinessTagName()`. When a tag exists, the name is held to one line and the tag is shown. When none exists, the tag view is set INVISIBLE so it keeps its space, and the name gets two lines. The name text comes from `item.game?.getFullName()`. The core extensions have been reshaped into extension properties, so `businessTagName` and `fullName` are what the package exports now. Both the imports and the call sites here break.

The fix is a mechanical rename: import `businessTagName` and `fullName`, then read them as properties. I keep the safe call on `item.game?` so a null game still gives null text. The tag branching stays exactly as it is. The other view holders in the module need the same rename, and other core accessors such as cover URL, brief and tags need it too. Compiling the module is the real check. A test, if one is added, should confirm that a present tag gives one name line and a visible tag, and that a missing tag gives two lines and an invisible tag.